The Tencent native ad engine still accepts the old per-session parameter type in its load method. The rest of the ad pipeline now passes smart-ranking ad parameters instead, so the engine no longer matches the loader contract. It should accept the new parameter type so that the build compiles and Tencent native ads keep loading.

Right now TencentNativeAdEngine overrides NativeAdLoader.load with a SessionInfo as its first parameter. The session config that the controllers hand around (session.config in NativeAdController and AdLoader2) is now typed as SmartAdParams. Other loaders such as FeedAdEngine, GuideNativeAdLoader and BannerExpressLoader are being moved to that type too, and ItemState and FeedAdLoadListener hold it as well. If this engine keeps SessionInfo, its @Override probably stops matching the base signature. That would break compilation, or leave the engine's loader unable to take what callers pass.

I'm only changing the parameter type and keeping the name sessionInfo and the null checks as they are. A wrapper or converter back to SessionInfo would just add a second model to keep in sync. Inside the method body, anything that reads fields off sessionInfo, or passes it to AdError2 or similar, still needs a look to confirm SmartAdParams exposes the same members. A test should load through this engine with a SmartAdParams and check that the callback fires.